The favourites test checks only that the list model holds the collected message's content. It never checks what the user sees in the row. A binding bug that leaves the text blank or wrong would still pass. The test should also confirm that the first visible row displays the message text.

FavouritesTest opens the chat record fragment and waits until `rv_chat_record` has exactly one model. It then asserts that the model's `content` is "会议纪要请收藏". That proves the data arrives, but not that the item binder puts it on screen. The binder has recently changed, for example in the avatar loader and in where the keyword comes from, so a rendering regression is plausible and would not be caught.

I want to read the bound row directly. In a plain test the RecyclerView probably has no size and no layout pass, so there may be no view holder for position 0. I'll measure the list with exact 1080×1920 specs and lay it out at that size. Then I'll fetch the view holder for adapter position 0 and assert that `tv_msg_content` shows the same text. That keeps it a single row-level check and avoids pulling in Espresso. This needs `View` and `TextView` imports. ChatHistorySearchTest gets the same check, so both screens pin the displayed text.